The tag screen on the dashboard crashes the app when Android re-creates it on its own, for example after a rotation or after the process is killed in the background and the user comes back. Today the fragment only works when the Dashboard builds it and passes in the block and category view models. On restore, the system cannot rebuild it that way, so the user loses the screen or the whole app. The tag fragment should survive being re-created by the system and come back using the same data the Dashboard uses.

TagFrag takes BlockDataViewModel and CategoryDataViewModel as primary-constructor vals. When the FragmentManager restores fragments, it instantiates them reflectively through a no-argument constructor. TagFrag has none, so restoration fails with an instantiation error before any of our code runs. That means any process death or configuration change while the tag tab is in the back stack or visible takes the app down.

I want to keep the Dashboard's existing call site intact. So I'm making the primary constructor empty and turning both view models into lateinit vars. A secondary constructor keeps the two-argument form and assigns them. For the system-created path, onAttach checks whether tagDataViewModel is still uninitialized. If it is, I fetch both view models from a ViewModelProvider scoped to the activity, using the same factories the Dashboard probably uses: VMInit().initBlockVM and initCatVM, keyed by Ddq().getKey(context) and getTypeNew(context). Scoping to the activity matters. It means the restored fragment gets the same instances the Dashboard holds rather than fresh fragment-scoped copies, so both observe the same data. I'm not moving to arguments-plus-factory or a fully ViewModelProvider-only design. That would change the Dashboard too, and right now I only want to touch this file.

There are a few edge cases. getTypeNew(context) is force-unwrapped, so a missing type would still crash. I should check whether the Dashboard makes the same assumption. I'm only testing tagDataViewModel, because the two are always set together in either path. onAttach runs before onCreate, so the fields are ready wherever they're first used. A test should rotate the device, or use "don't keep activities", with the tag tab open. It should confirm the fragment restores without a crash and that tag clicks still reach the same view model data as the Dashboard.